Every screen that talks to the server (phone verification, password recovery, rating, registration and others) repeats the same networking boilerplate: it builds the full URL from the base address, posts the JSON, moves the result to the main thread, parses the status and treats failures and unreadable replies as separate cases. Each copy differs slightly and is easy to get wrong. I want the phone-verification request to keep exactly its current listener outcomes, but without carrying its own copy of this plumbing, so that one shared path handles it the same way as the other screens.

Today `sendPhone` checks connectivity through `Validation` and then does all the work itself. It builds an `OkHttpRequest` from `R.string.My_URL` joined with `R.string.URL_SENDPHONE` and stores it in a field it never needs again. It creates a main-looper `Handler` and posts `data.toString()` with an OkHttp `Callback`. A network failure is posted back as `onFailedSend`. A response body is logged under "SendPhone_Response" and then parsed on the main thread. A `JSONException`, whether from a bad body or a missing "status" key, turns into "ERROR", which ends in `onError`. A synchronous `IOException` from `post` calls `onFailedSend` directly on the calling thread. The other interactors hold near-identical copies with small differences. Recover falls back to an empty string, and Star swallows the exception and uses `optString`.

I am moving this into one static entry point on `OkHttpRequest`, `toServer(urlResId, json, Answer)`. It owns the base URL, the handler hop and body parsing. The interactor keeps only the status-to-listener mapping in `onAnswer`, plus `onFailure` mapped to `onFailedSend` and `onUnreadable` mapped to `onError`. I pass the resource id, not a built string, so no caller concatenates `My_URL` again. I considered keeping an instance field with a per-call callback wrapper, but that leaves the handler code duplicated in every class.

Equivalence is the main thing to preserve. `onAnswer` is declared to throw `JSONException` because `answer.getString("status")` throws when the key is missing. Before, that case reached `onError`, so `toServer` must catch the exception and route it to `onUnreadable`, which I still need to confirm in the helper. A body that is not JSON must also reach `onUnreadable`, not `onAnswer`. All three callbacks must run on the main looper, which the class comment promises. The synchronous-failure path should still end in `onFailedSend`. The "SendPhone_Response" log line goes away unless the helper logs bodies, which I should check. Star overrides only `onAnswer` and `onFailure`, so `Answer` probably gives `onUnreadable` a default. That matters because here I want the explicit `onError`. The `App`, `Handler`, `Log` and OkHttp imports and the `okHttpRequest` field become dead and can go.

A test should pin the mapping. "OK" calls `onSuccessSend` with the phone taken from `data`. "EMPTY" calls `onEmptyPhoneError`. "INVALID" and "TAKEN" call `onPhoneError`. Any other status calls `onError`. A missing status or a non-JSON body also calls `onError`, and a network failure calls `onFailedSend`. The no-internet branch should still call only `onInternetError` and send nothing. A test should also check that the callbacks arrive on the main thread.